When I search a city, apply an amenity filter that no hotel matches, and switch the search tab to the map, the map should come up empty with no hotel markers. Today the empty filtered result probably leaves the map out of step with the list, showing markers for hotels the filter removed or failing on its first layout.

The map view likely builds its markers, and probably fits its camera to them, on the first global layout pass after the map fragment appears. That path seems to assume the filtered hotel list has at least one entry. A bounds builder given no points would fail. A map that falls back to the unfiltered results would draw markers the list no longer shows. I need to check which of these the map code does. The fix belongs in the map code: it should treat an empty filtered list as a normal case and skip the fitting step, not cover it with an extra check in the filter dialog.

The test should follow the real flow. It logs in, searches "Chicago, IL", turns on breakfast, truck parking, check-in certificate and pet-friendly, applies the filter and closes the dialog. Then it taps the search tab and waits for the "HotelMap" fragment. It fires the global layout by hand, because that is when markers are placed. Last, it asserts that the map inside the mapview fragment holds zero markers.